When the home screen opens, the slider shows the current music volume, but the app's own record of the slider position stays at its default until the user drags it. Whatever reads that position should match the visible slider from the start.

In onCreate I set the seekBar maximum to the music stream's maximum volume and its progress to the current volume. However, the change listener that copies the position into the progress field is not registered yet at that point. So setProgress never reaches the field, and progress keeps its default, probably zero, while the slider shows something else. Anything that reads progress before the first drag then disagrees with what the user sees, possibly the frequency label or the volume applied on toggle. I would confirm which readers there are.

I could register the listener before calling setProgress. But that would run the callback's other side effects during setup, and those may touch views or the player before they exist. Reading the position back with getProgress right after setting it is narrower, and I would say why in the comment. A test should set the stream volume before launch, say to 4, and check that the slider and the label both reflect 4 without any interaction.